Casting a stream to a device does nothing today. MainActivity's cast session is never set, so it stays null even after the user connects to a cast device. Starting playback also reads the playlist URL and title from the chat screen in a way that does not match how that screen stores them. When a cast device connects, playback should be able to use it and send the right stream URL and title.

Right now castSession in MainActivity is declared with a comment saying no cast device is connected in this build. Nothing ever assigns it, so everything that reads it through the static getter sees null. I need a hook the cast framework can call with the session of the device the user connected to, and it just stores that session. I'll update the field comment to say it is null until a device connects. I'm not adding teardown on disconnect here. How the session ends still needs a look.

startPlayback has a second problem. It checks and uses chatFragment.playlistUrl and getStreamTitle(). The chat screen actually keeps the playlist URL it set through setStreamUrl, exposed by the static ChatFragment.getChatUrl. The channel status it read is available through getDisplayName. So the guard changes from a null check to isEmpty() on getChatUrl. That assumes the getter never returns null, which I should confirm. StreamData is then built from those two getters plus the encoded channel. A Robolectric test should join a channel, start playback with a cast session set, and check that the stream URL and title reach the media info sent to the device.